In multiplayer, the round dialogs' buttons behave as in single-player. Finishing a turn adds a plain round result to the shared statistics and shows the overall single-player result instead of crediting the turn to the player who played it. Starting the first turn resets and re-shows the board and displays elapsed time where the current player's name should be. The dialogs also close through an unclear `K(false, false)` call. I want each turn credited to its player, the multiplayer results screen shown, and the dialogs closed normally.

Today the finish button (case 0) turns `act.elapsedTime` into whole seconds, hands it with `numberOfMatches` and `numberOfMismatches` to `roundStatistics.addRoundResult`, and calls `showOverallResult`. That is one aggregate with no notion of players. The first-turn start (case 3) writes the seconds into `roundStatistics.elapsedSeconds`, puts formatted time in `timeText`, and calls `resetBoard` and `showBoard` before `resumeGame`. So the board is treated as new when it should continue, and nothing tells the players whose turn it is. Every branch closes the dialog with `K(false, false)`, and I'm switching those to `dismiss()`.

The fix is to route through the new `multiplayer.PlayerState` held as `act.multiplayerState`. Its `finishRound` takes the game totals, banks for the current player the difference from the values at the start of the turn, and records the new start values. That only works if `roundStartTime` is set when the first turn begins, because the clock may already be running. So case 3 sets it from the elapsed seconds. It then shows `currentPlayerName()` in `playerText`, refreshes the match counts and time display, and starts the timer. The finish path keeps the comment's ordering: bank first, then `openMultiplayerResults`, so the last turn is included. The plain start button (case 1) becomes `refreshHud` plus `startTimer`. The back-key path in the key listener and the timer runnable are changing alongside this to match.

A test should check that after a non-zero start time, finishing a turn credits only the difference to the right player and passes the turn on. It should check that the player name appears on the first start and that the timer resumes with `gamePaused` false. It should also check that each button dismisses its dialog.